After login the app never reads the server's cloud-storage setting, so pictures are not sent to cloud storage even when the login answer asks for it. The application class also keeps small helpers that only tests use. The setting should be honoured, and the helpers dropped.

LoginResponseHandler already copies the session id, shop and profile fields into WxShopApplication.userInfo and saves the phone number. It never sets Session.useQiniu, so that flag keeps its default whatever the server says. I will set it from the "useqiniu" field and treat only "1" as true. Anything else counts as false. I still need to check what data.getString does when the field is missing. I also need to check whether useQiniu should be reset when logout runs.

Preferences.isFunctionPageVisited and Session.isLoggedIn seem to be used only by tests, so I am removing them. That means the tests must read the state directly. In this screens test, introMarksVisitedAndClosesOnAnyPanel reads the "function_page_visited" boolean from the "wxshop" shared preferences. It should be the same file that markFunctionPageVisited writes to, and I need to confirm that. The shop and account tests will check whether userInfo's session id is empty. The successful-login test should also check that useQiniu is true against the fake server.